The share panel's collection and share requests (is this page or news item collected, add it, remove it, record a share) go through the message service. They should go out on the info (quote) session instead. Today, when a request cannot be sent, or the service answers with an error, the panel hears nothing back, so it waits with no answer. Every request should get an answer through the listener. A failure should come back as a JSON result carrying an ErrorCode and an ErrorInfo, so the panel can tell it apart from success and react.

Today tdxSfshareCtroller sends each request by getting the MsgServiceManager from tdxAppFuncs and calling SendTqlData with the function name, the request JSON and an anonymous ITdxJsonCallBack. If the manager is null, nothing is sent and nothing is reported. The anonymous callbacks only implement onCallBack, so an error that comes through exception() never reaches the listener. Whatever the default for exception is, the share panel never learns of a failure. The return value of SendTqlData is also ignored.

I want these requests on the info session. tdxTx.mtdxTxEngine exposes GetSessionMgrProtocol, and its SendTqlData takes a session name first; I'll use "HQSession". It returns an int. The web view controller already uses this shape: it treats a negative return as a send failure and reports "发送数据失败". That gives me the convention to follow.

For errors, I could add an exception override to each of the four anonymous callbacks, as the web view controller does. That would copy the same body four times. Instead I'll add one private abstract static nested class, Cb, that implements ITdxJsonCallBack. Its exception builds a JSON object with ErrorCode (as a string) and ErrorInfo and passes it to onCallBack with a null user. Send then takes a Cb rather than a plain ITdxJsonCallBack, and each of the four call sites only changes which type it instantiates. A failed send feeds the same path: if the engine is null, the protocol is null, or the returned code is negative, Send calls cb.exception with that code (-1 when there is no protocol) and "发送数据失败". So every request ends in exactly one onCallBack, assuming the protocol doesn't also call exception itself for a negative return. That is probably worth confirming, since a double answer would repeat listener calls.

Edge cases. The error JSON goes through the existing Parse and the listener logic. For query, add and delete, an error object has no State "1" and no CollectId, so it should read as not collected, or as a failed add or remove. That depends on how Parse and the branches read the fields, and I should check it. For share, the raw string goes straight to mListener.CallBack, so the panel receives the error JSON as the answer text. The JSONException in the error builder is swallowed, but put with string values shouldn't throw. The class doc also needs to say "info session" rather than message service, and the old imports of tdxAppFuncs and MsgServiceManager go away.

A test should pin down several things. With no engine, each of the four calls produces exactly one listener callback. A negative return from SendTqlData yields ErrorCode equal to that code and the "发送数据失败" text. An exception(code, info) from the session arrives as {"ErrorCode": "<code>", "ErrorInfo": info}. A normal answer still drives CollectCallBack, CollectResult and CallBack exactly as before, and the requests go out under "HQSession".